The query parameters in the home item DAO have misleading names that don't match what they are compared against. The host lookup takes something called `areaId`, and lookups by id use `key` or `str`. Worst, `insertFromFields` takes `img`, `remark` and `extra`, which are written to the `icon`, `online` and `onNet` columns. Anyone reading or calling these methods has to check the SQL to know what each argument means, and that invites mix-ups. Each parameter should be named after the column it binds to, and every query should behave exactly as it does now.

Room binds each `:name` placeholder in a `@Query` to the method parameter with the same name. Today the placeholders and parameters match each other, so the queries work, but the shared names describe the wrong thing. `findByHost` and `findByHostAndType` compare `hostId` to `:areaId`. `countByHost`, `findById` and `deleteByHost` use `:key` or `:str`. `insertFromFields` sets `icon`, `online` and `onNet` from `:img`, `:remark` and `:extra`. The companion `ModelDao` cleanup follows a similar rule, naming each parameter after what it binds to, so I'll apply the column rule here too.

Because Room matches by name, I have to rename the placeholder in the SQL and the Java parameter together in each method. If I miss one side, the annotation processor should fail the build on an unbound placeholder. That is a useful guard, but I'll still read each query carefully. I keep the parameter order the same in every method. Java callers pass arguments by position, so no call site needs to change. In `insertFromFields` the order stays id, name, icon, areaName, online, onNet. This matters because a caller passing a status into the old `remark` slot must still reach `online`.

I'm leaving method names and SQL logic untouched, including the missing space before `WHERE` in the update. `countByHost` actually filters on `id`, not `hostId`. Giving it the parameter `id` makes that visible. Renaming the method itself would touch callers, so that belongs in a separate change. `getHomeItems` already uses `hostId` and stays as it is.

A DAO test against an in-memory database should pin this down. It should insert items under two hosts and check that `findByHost`, `findByHostAndType` and `deleteByHost` act only on the right host. It should also check that `insertFromFields` writes each argument to its intended column. That last check catches any accidental reordering.